In the location-card tests, the helper that reads every data row of a list can report a stale set of rows. After the list's data changes, and before the list lays itself out again, rows are missed or miscounted. Assertions made right after a data change should see the current data, not the last laid-out state.

The rows helper loops from list.getHeaderViewsCount() up to list.getCount() minus the footer count, and builds each row through the adapter's getView. The loop bound comes from the ListView's own count, but the row content comes from the adapter. ListView probably keeps its item count cached from the last layout or data-change notification. When the adapter's data has changed but no layout has run yet, the count can disagree with the adapter. Then the loop either stops early or asks the adapter for positions that no longer exist. Taking the bound from list.getAdapter().getCount() uses the same source the rows are built from. That keeps the loop in step with what getView returns. It is simpler than forcing a layout or waiting for one in every test.

The header and footer subtraction stays, which is right if the adapter is a header-wrapping adapter whose count includes headers and footers. That is probably so, but it needs a check. I also update the doc comment so it says the adapter's data may have changed since the last layout. A test should pin down that rows reflects newly added or removed cards right after the data changes, without a layout pass.